The scripting wrappers still import the exposure annotation from the old `t` package, and PointConstraint still points at the `app.physics3` component. Both packages are being retired, and the wrappers need to follow so the runtime compiles against the current layout.

PointConstraint wraps the engine-side point constraint component. It marks its field and constructor with ExposedMember taken from `t`, and types both against `app.physics3.PointConstraintComponent`. The annotation now lives in `api`, and the component is being recreated under `app.physics`. That new class builds its Point2PointConstraint from the two bodies and the two pivots, registers itself with ComponentRegistry in a static block, and lazily constructs this wrapper in getRuntimeComponent. So this wrapper has to reference the new class, or the two sides will not compile against each other.

I am only retargeting the import and the two type references. Constructor behaviour stays as it is: it calls super and setRuntimeComponent. The same import swap goes into every other JAVARuntime wrapper. Any leftover references to `app.physics3` or `t.ExposedMember` elsewhere still need a grep. One thing to note is that registration only happens when the class loads. A test should check that a PointConstraintComponent's getRuntimeComponent returns a PointConstraint whose instance is that same component, and that ExposedMember is still seen on the wrapper's members.